The update-statement class that binds Answer, Conjugate, Session and StudyList rows is hard to read. Every entity is held in a local called `imas`. The converter locals are `_converters_1` and `_converters_2`, the SQL string is `query1`, and the constructor takes `nHolder` and `whatKind`. None of these names says what it holds, which makes the column-binding code slow to review and easy to get wrong when someone edits it. I want descriptive names throughout, matching the cleanup in the sibling insert and misc statement classes. Behaviour must stay exactly the same: the same SQL, the same placeholder order and the same bound values.

Today `bind` switches on `kind` and casts the entity to Answer, Conjugate, Session or StudyList, always into a local named `imas`. It then binds each field to a numbered placeholder, binding SQL NULL for null strings and null converted dates. `createQuery` assigns one of four UPDATE OR ABORT strings to `query1` and returns it. The constructor copies `nHolder` and `whatKind` into the fields `holder` and `kind`. The logic is sound. The problem is only that the names hide meaning. When you read `imas.form3` next to placeholder 9, you have to scroll up to the cast to learn which table you are in, and `_converters_1` says nothing about why it exists.

So I rename each entity local after its type: `answer`, `conjugate`, `session` and `studyList`. The first converter local in every case becomes `converters`, `query1` becomes `query`, and the constructor parameters become `holder` and `kind`. Each case body is already wrapped in braces, so every branch can declare its own `converters` and `_tmp` without clashing. I keep `_tmp` and `_tmp_1` as they are, since they are short-lived scratch values and renaming them adds nothing.

There are two places where a plain rename could go wrong. First, the constructor. Once the parameters share names with the fields, a bare `kind = kind;` would assign to the final parameter instead of the field and would not compile. I have to write `this.kind = kind` and `this.holder = holder`, as the misc statements class now does. Second, the StudyList branch reads the converters twice in one scope, once for `tensesToTest` and once for `createdDate`. Both locals cannot be called `converters`, so the second becomes `dateConverters`. I considered reusing the first local, but that would drop the second cast and the second `getClass()` call. I want this change to be purely cosmetic, so I keep both.

The repetition suggests a bigger refactor, such as a helper that binds a nullable string at an index, or pulling the converter lookup out of the switch. I am deliberately not doing that here. A pure rename can be reviewed by eye as behaviour-neutral, and folding in structural changes would defeat that. The same goes for the `getClass()` calls. They act as null checks on the holder's converter object and must stay, even though `dateToTimestamp` and `toJson` are called statically. The cast of the Answer holder to `ActionModeCallbackWrapper` and its `wrappers` field is unclear to me, but I leave it untouched for the same reason.

Nothing outside this class should need to change. Constructor parameter names are not part of any caller's contract, and the fields `kind` and `holder` keep their names. The insert and misc statement classes get the matching treatment, so the three read consistently. The inline comments about placeholder counts and the WHERE id binding stay correct as written, because no index moves. I only need to make sure they still refer to the right things after the rename.

A test should pin down that nothing moved. For each kind, it should bind a fully populated entity and one with null strings and dates into a recording statement, then assert the exact index-to-value sequence. That includes the trailing WHERE id at index 13 for answer and conjugate, 4 for session and 6 for studyList. It should also assert that `createQuery` returns the same string for each kind. The test should construct the object and read back `kind`, which would catch a self-assignment slip in the constructor.